The issue profile screen never says which category a publication belongs to, and there is no way to go from an issue to the other issues in its category. It should show the category name, and tapping it should open that category's issue list, with the tap tracked like other profile actions. Separately, the Shop tab needs subscription deep links. When a user picks one of a publication's offers there, they should land on the profile of the publication's newest issue, and the purchase of that offer should begin as soon as the issue is showing.

Today `start` takes only the publication id, issue id and source screen. It launches a coroutine, runs `load()`, and if that succeeds it tracks the open event and fetches the table of contents. Inside `withContext(Dispatchers.IO)`, `load()` fetches the publication, issue, access and lendability from `CalnovoSdk`; just before that block it fetches the subscriptions from the API repository. On success it calls `view.showIssue` with the publication name, issue name, price and the read/borrow flags, then shows the offers. The category is never fetched, so the view has nothing to display and nothing to navigate to.

For the category, I fetch it in the same IO block right after the publication, using `publication.categoryId`, and keep it in a `lateinit` field next to the publication. Folding it into `load()` means it also refreshes whenever `load()` reruns, for example after checkout. The cost is that a failed category fetch now fails the whole load and goes to `showError`. I accept that rather than shipping a half-filled header. `showIssue` gains a category name parameter, so `IssueProfileView` and the activity that implements it must change together.

A new `openCategory` reports the click through `interactor.trackOnOpenCategoryClick` and hands the category id and name to `IssueListActivity.openCategory`. That is the same entry point the Shop tab's category grid uses, so both paths open the same list. Because the field is `lateinit`, a tap on the category button before `load()` completes would throw. Whether the button can be tapped that early still needs a look at the layout and the activity.

For the deep link, `start` takes a subscription id. After a successful `load()` it looks the id up among the publication's loaded subscriptions and, if there is a match, calls the existing `subscribe`. Matching against the loaded list, rather than passing an offer object through the intent, keeps the intent down to a plain int. It also means a stale or foreign id simply does nothing. The activity reads the extra with a default of -1. `open` gets a defaulted parameter plus `@JvmOverloads`, so current Kotlin and Java callers keep compiling unchanged. That includes `IssueListActivity`, which opens profiles with four arguments. -1 should probably never match a real subscription id. If `load()` fails, the coroutine returns before the lookup, so no purchase starts against a screen showing an error.

Tests should cover several cases. A matching id calls `subscribe` exactly once after the issue is shown. The -1 default and unknown ids trigger nothing. A load failure skips both the purchase and the tracking. `showIssue` receives the category's name. `openCategory` tracks the click and opens the list with the category's id and name.